Several getters in the user/session helper assign a value to a local variable only to return it on the next line. This happens when reading the stored user, the token, the first-run flag, the cached home list and the pipeline-visibility flag. Static analysis flags this pattern, and it adds noise to small methods. The same cleanup is wanted across the other utility classes as well. Each method should return its value directly, and its behaviour, defaults and locking must stay exactly as they are.

Each of these getters in UserManager does its real work in one expression and stores the result in a throwaway local before returning it. The user and home-list readers Base64-decode a stored string, turn it into a String with the platform default charset, and hand it to JsonParser.deserializeByJson. The token getter reads "user_token" with an empty-string default. The isFirst and isShowPipeLine getters read booleans that default to false. The locals (user, token, isFirst, homeListBean, isShowPipeLine) add nothing, so I'll return each expression directly.

I'm leaving everything else in these methods as it is. The decode steps stay as separate statements, the synchronized modifiers remain, and the preference names and default values are unchanged. The Boolean return type still autoboxes the primitive from getBoolean, just as before. I could also fold the Base64 decode and the new String call into one nested expression, but that makes the charset-sensitive step harder to see, so I won't. The deserializer's null return for blank input still passes straight through to callers.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. In JsonParser, the fromJson and toJson results go through locals. TimeUtil uses format locals and has a kkk constant that is only used in the minute-range comparison, so I'll inline that comparison. AMapUtils builds array locals, and UpdateService has helpers that compute a time string and a path string. Since nothing changes in behaviour, existing tests should pass unchanged. A quick test should still confirm that getToken returns "" when nothing is stored, that isFirst and isShowPipeLine default to false, and that a saved user round-trips through save and read.